MainActivity still contains bare magic numbers where Android provides named constants. The status-bar setup compares the SDK level against a raw 21, and the signature hash logging passes a raw 0 as the Base64 flag. A comment has to explain what each number means. The code should state its intent directly through the platform's named values, with no change in behaviour, so readers don't have to decode the numbers.

In onCreate, the window setup (layout fullscreen/stable flags, drawing system bar backgrounds, transparent status bar) is guarded by `Build.VERSION.SDK_INT >= 21`. The surrounding comment already says this is about API 21, where setStatusBarColor exists. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so swapping it in keeps the `>=` comparison and the behaviour identical while naming the release. In printHashKey, each signature's SHA digest goes through `Base64.encode(..., 0)`. The comment explains that 0 is Base64.DEFAULT. Using `Base64.DEFAULT` instead lets me trim that comment to just the useful point: the output ends with a line break, so each log line carries a trailing newline. I'm keeping DEFAULT rather than switching to NO_WRAP, because that would change the logged text and this is meant to be a cleanup only.

Nothing else here needs to move. The try/catch around getPackageInfo and MessageDigest stays as is. The rest of this pass is similar tidying elsewhere: a clearer parameter name, an inlined return. Since both replacements are compile-time constants with the same values, no new test is needed. At most, a check that the logged hash string is unchanged would confirm the flag value is the same.